The player's health lives in a static field on AliceActor that is called `spawnDelay`. It starts at 10, is drawn as the health bar, loses one point per collision, sends the player to the fail result screen at zero, and is written to the save file. The name says nothing about any of that, so anyone reading the canvas, menu or tests has to work out what it means. Please give it a name that says plainly it is the player's health. Gameplay, the health bar, saved games and the tests' checks should behave exactly as before.

Today AliceActor exposes a public static int named spawnDelay. Its initialiser sets it to 10 alongside score and the other per-game state. AliceCanvas draws the health bar at spawnDelay * 15 pixels wide. When gameState.collisionFlag is set, the bar shrinks by barAnimStep each frame, and once barAnimStep reaches 12 one point is taken off. The canvas also checks the field against zero to switch to the fail result screen, computes score from it as spawnDelay * 10 in several places, resets it to 10 when stepCounter hits 14 during a level change, and passes it to saveData.save. The comments next to that code already call it health.

Nothing is broken at runtime. The only problem is the name. A field called spawnDelay reads like a timer for spawning things, so every reader has to trace its uses before understanding that it is the player's hit points. I want the name to match what the comments already say.

I considered keeping the old field and adding an accessor with a clearer name, or keeping both names around. Neither helps. Every use reads or writes the public static field directly, including tests that assign it to set up a scenario. An accessor would still mean touching every site, and two names for one value invites someone to write one while the code reads the other. A plain rename of the field keeps the access pattern everyone already uses. It changes no values, and the compiler will point at any direct field reference I miss.

The rename reaches beyond this file. AliceActor holds the declaration and the reset to 10. The menu canvas saves the value in both branches of its savedProgress == 5 check. GameOverTest, LevelChangeTest and PlayTest all set or assert the field. In AliceCanvas I need to cover the health bar drawing in both branches, the decrement after the 12-frame animation, the zero check, every score = ... * 10 assignment, the reset at stepCounter == 14, and both saveData.save calls. Statically typed references will fail to compile if I miss one. The Emulator test helper, though, fetches fields by string name, as with "resultPending", "scene" and "stepCounter". I still need to search for any string lookup of "spawnDelay" there or elsewhere, because a miss would only fail when the test runs.

Save compatibility should hold. The save call receives the same int in the same position, so the stored record does not depend on the Java field name. Existing saved games should load as before. The level - 1 handling when level is 5 stays the same, and so does the 10-point reset.

The existing tests already pin the behaviour, so I only need to update the name they use. GameOverTest sets health to 1 with a score of 3500. It waits for state 4 with resultPending, asserts the value reached 0, and checks the state stays at 4. LevelChangeTest sets full health and expects the value to be 10 again after the level advances. PlayTest expects 10 after the opening roll, then waits until standing still costs a point and checks state is still 1. If all three pass under the new name, the rename is complete and behaviour is unchanged.